Moving the results layout slider in the search filter updates the map pane's layout-params height, but after confirming the search the map does not actually appear at that height. The list and map panes should really be laid out at the heights each stop sets, not just carry the right params. The test should check the heights on screen, not only the params.

The perspective handler changes the height on the map layer's existing params object in place. Nothing tells the map layer, relMainMapLayer, that its params changed, so its holder probably keeps the old measured size until some unrelated pass happens. The fix is to call requestLayout on that view, found through fragmentMap's view, after the resizing and before fragmentList.onStringItem(8, ""). I could reassign the params with setLayoutParams instead, but that means touching every branch that edits them. One requestLayout at the shared tail covers all of them. The existing comment notes that this tail also runs for a perspective outside 0 to 3, where nothing is resized. An extra layout request there does no harm.

The test now has to look at real heights. For each stop I open the filter, set sbLayout, check the params and visibility as before, then call search(filter) and compare list.getHeight() and map.getHeight() with the expected pair. I open the filter again on every pass, probably because searching closes it. I skip stop 2, where the map is GONE and both params are MATCH_PARENT, so there are no fixed heights to compare. I reorder the stops to 3, 0, 2, 1. That way each laid-out stop follows one with different heights, so a stale layout from the previous stop can't make the check pass by accident.